When a chat-settings switch such as "do not disturb" or "pin chat" fails to save, the app puts the switch back to its old position. Flipping it back fires the switch's change listener again, so a second, opposite request goes to the server. If that one fails too, the switch can flip back and forth. A failed toggle should put the switch back quietly and send nothing further.

Right now setNotifyFlag and setMsgFreeFlag in ChatSettingsPresenter send the request, and in onError they call setChecked(!checked) on the CompoundButton they were given. The comments already admit that this can fire the attached listener again. In P2PSessionInfoActivity that listener is the onSwitchChanged callback, which calls the presenter again, so one failure turns into an opposite request. A second failure triggers another revert, and so on. The presenter can't read back the listener from a CompoundButton, so the caller has to hand it in. I'll add a CompoundButton.OnCheckedChangeListener parameter to both methods. On error the presenter clears the listener, calls setChecked, and attaches the passed listener again. The activity passes `this` from inside its switch callback. I'd rather do this than add an "ignore next change" flag in the activity, because the presenter already owns the revert and the same detach-and-reattach pattern fits the other presenters.

SearchFlagPresenter's updateSearchFlag and updateRemind, and PrivacyPresenter's two failure handlers, have the same flaw and should get the same treatment. Their callers also need to be updated, and I still need to check those. A test should route the notify and msg-free paths to a failing server response and count the requests. One toggle should send exactly one request, and the switch should end up back in its original state.